Opening the location detail screen for a project with a missing or non-numeric latitude or longitude crashes the app. The coordinates arrive as strings, and some project records have no usable values. When that happens, the screen should still open and show the map and the address text, with no marker placed. Records with valid coordinates should look the same as they do now.

Right now `initMap` passes the latitude and longitude extras straight to `Double.parseDouble`. A missing extra throws NullPointerException and bad text throws NumberFormatException. Both happen before the map view check, so the activity dies before anything is shown. The caller in `ProjectDetailsActivity` passes `detail.getMapLat()` and the longitude as raw strings and does not validate them, and its comment says this activity throws on bad values. I could validate at the caller instead. But this activity is where the parsing happens, and any other caller of `start()` would have the same problem, so the fix belongs here.

I'll parse each coordinate through a small helper that returns a nullable `Double`. It returns null for a null input and for a NumberFormatException. The marker is added only when both values are non-null. The address text is still set either way, so a user at least sees the address. The existing early exit when no map view is bound stays as it is. I'll update the caller's comment to match the new behaviour. A test should cover a null extra, text like "abc", and a valid pair. In each case the screen should not crash, and a marker should appear only for the valid pair.